On an opened deposit's details screen, the "partly withdraw" row does not lead anywhere: a customer cannot take part of the money out of a deposit. Tapping it should open the withdrawal step for that deposit with a card to receive the money. The step should refuse an amount that is too small by showing the amount error and keeping Send off. A valid amount should be sent to the bank's partial-withdrawal endpoint, after which the step reports that the withdrawal is done. The full-withdrawal row should open the same step in its own mode.

Today, of the withdrawal rows, the details fragment wires only clTermination. It uses a TerminateDepositClickListener that always sets withdrawModeEvent to WithdrawMode.TerminateDeposit. The same EarlyTerminationDepositFragment already serves the withdrawal step and reacts to that event, so partial and full withdrawal are probably only missing a way to emit their modes. When a result comes back, the step shows the success dialog for every status except ERROR. That includes a missing status when the result is not a Result at all. It also never reloads the deposits, so the list can keep showing the old balance after money is taken out.

I could write separate click listeners for the two new rows. But the existing listener already does the part that matters: it disables the view for 400 ms so quick repeat taps cannot send the event twice, then re-enables it. So I give it a mode parameter that defaults to TerminateDeposit. clTermination keeps its current behaviour unchanged, and tvPartlyWithdraw and tvFullWithdraw pass PartialWithdraw and FullWithdraw. In the step's result handling I narrow the success branch to Result.Status.SUCCESS. That branch calls viewModel.refreshDeposits() before showSuccessDialog(), and any other status is ignored instead of counting as success.

The edge cases I care about are amount validation and the receiving card. The card comes from the depocredo/prepare senders, so the step must wait until clCardInfo is shown. An amount of 0.5 must show deposits_withdraw_amount_error in tvAmountStatus and leave btnSend disabled. A later valid amount must turn Send back on.

The test in OpenedDepositsTest should stub depocredo/prepare with one card (id 101) and deposits/sub_pay with an OK status. It opens the service screen, taps tvPartlyWithdraw and waits for the EarlyTerminationDepositFragment view and the card. It then checks the 0.5 rejection. With 200 it sends and pins the exact body: contractDepoID 9, amount 200.0, currencyAmount "980", plasticID 101. Finally it waits for a dialog showing deposits_withdraw_success_title. I also extend the class doc to mention this job 59 case.